In the fetal heart-rate demo screen, Bluetooth scanning misbehaves in three ways. If the user declines to enable Bluetooth, a scan starts anyway. Each trip through the permission flow leaves the previous scanner running alongside a new one. When a scan stops, the device lists are emptied but the list on screen keeps showing stale entries. The screen should scan only when Bluetooth is on, run one scan at a time, and always show a list that matches its data.

Today onActivityResult treats request 32, the Bluetooth-enable prompt from checkBlueToothEnable, as success no matter what resultCode comes back, so initScan runs even when the user cancels. I'll also require resultCode == RESULT_OK. Request 33 still goes back to grantBle unchanged. initScan builds a fresh FhrScanUtils and listener on every pass and simply overwrites mFhrScanUtils. The old instance is never stopped, so it probably keeps scanning and firing callbacks into the same lists. I could try to reuse the existing instance, but that would mean re-registering the listener and lifecycle owner. Stopping the old one before making a new one is simpler and keeps the flow as it is. I need a null check on the first pass, and I still need to confirm that stop() is harmless on an instance that is already stopped or never started.

onStopScan clears bluetoothsList and deviceBt without telling the adapter. The visible list only updates on the next addToList or clearCache. Calling clearCache there instead empties the lists and refreshes the view. I'll leave onStartScan alone and just correct its comment so it no longer describes the stop behaviour. A test should check three things: cancelling the enable prompt starts no scan, a second initScan stops the first scanner, and the adapter shows an empty list after a scan stops.